When a stock row in the market list fails to bind (a missing field or a rate that can't be parsed), the rate cell keeps showing the value and colour left over from a recycled row. That displays a wrong rate next to the wrong stock. A failed row should show an empty rate instead.

In the adapter's bind method, the StockViewHolder branch fills its views inside a try block. Any exception is only printed. The comment admits that views set before the failure keep their new text, while the others keep whatever the recycled holder showed last. For fallView that is actively misleading, because it carries both text and a coloured background that signal rise or fall. A stale rate and colour from another stock is worse than showing nothing.

I'm fixing this in the catch block. There I clear fallView's text and reset its background resource to 0, and I update the comment to match. Clearing every view up front would also work, but it changes the normal path. The rate view is the one whose stale content misleads, so I leave the others alone. A test should bind a holder successfully, then bind an item that throws, and check that fallView's text is empty and that it has no background.